Two Widget field names in the menu code say the wrong thing. The field called iconIndex holds the index of a header text from GameCanvas.texts, not an icon. The field called script holds the owning Menu. Anyone reading the sound and language selectors, or Menu's hint logic, is misled about what these fields do. Rename both so their names match what they hold, with behaviour left exactly as it is.

Widget.iconIndex defaults to -1. When it is set, paint draws GameCanvas.texts[iconIndex] in font 1 above the body and shifts the body down by fontHeight(1) + 2. getHeight adds that same amount, and the width calculation takes the larger of the body width and the header text width. So this field is a header label, not an icon. Widget.script is set by Menu.addItem and addEntry to the menu that owns the widget, and case 6 of paint reads script.animated from it. I rename the first to headerIndex and the second to menu. A plain rename with no wrapper or accessor keeps the fields public and direct, like the others in Widget.

Every use has to follow the rename. That means the four Widget constructors and initialisers that reset it to -1, the Javadoc above paint, Menu's topHint condition and scroll-bar offset, the selectors in GameCanvas (header indices 18 and 11), and RulesTest. Output must not change. The existing RulesTest paint check, which now sets headerIndex = 18, should still pass and pin down that the header is drawn the same way.